Several Robolectric test classes that talk to the in-process backend replacement each carry the same fixture. A @Before starts a BackendServer and points BaseRestClient.BASE_URL_SETTING at it, and an @After clears the property and stops the server. The loader test also builds a throwaway instance of itself so that other tests can register a booking. I want that setup and teardown shared in one reusable place, so tests stop duplicating it and cannot drift apart.

Today LoaderActivityTest keeps a BackendServer field and has setUp and tearDown methods. setUp starts the server and sets the base-URL system property. tearDown clears the property and stops the server. Its static register helper news up a LoaderActivityTest and calls those two methods by hand around loading the activity, which is awkward. ServerUpdateServiceTest, SplashScreenActivityTest, SelfieOpeningTest and RoomStatusRepositoryTest repeat the same lifecycle. The cleanest shared form in JUnit 4 is a rule. I'll add a BackendRule in backend.server whose before starts the server and sets the property, and whose after clears the property and stops it. It will expose the running server as a server field so tests can keep reading baseUrl() and state.openingLog. Each class then declares a public final @Rule field. RoomStatusRepositoryTest keeps its own @Before only to build the repository; JUnit runs rule setup around @Before, so the property is already set by then.

register should use a fresh BackendRule and call before and after directly, in a try/finally. That means those methods must be callable from this test package, not just protected. One edge case: register clears the property when it finishes, and SplashScreenActivityTest calls it while its own rule is active. So that test still has to restore BASE_URL_SETTING from backend.server.baseUrl() afterwards. The existing tests already pin the behaviour; they should pass unchanged.